The JEI plugin test breaks once the powered grinder container gains upgrade slots after the player hotbar. It assumes the player inventory runs to the very last slot, so it fails even though JEI's transfer range is still correct. The test should check that the declared range is right however the container orders its slots.

Right now the test checks three things beyond the recipe slot for each recipe transfer handler. The slot just before `slots[2]` is not a player slot. The slot at `slots[2]` is a player slot. And `inventorySlotListSize`, `slots[2] + slots[3]`, equals the container's total slot count. The grinder container now adds two upgrade slots at indices 39 and 40, after the hotbar, which brings the size from 39 to 41. The handler's player range can stay at 3 plus 36, but the size-equality assertion now fails. Loosening it to "less than or equal" would only prove the boundaries and would say nothing about the interior.

I'll loop over every slot in `inventorySlots` instead. Each one should be an `InventoryPlayer` slot exactly when its index falls in [slots[2], slots[2] + slots[3]). That catches a range that runs too far or stops too short, and a non-player slot in the middle. It also makes sure the new upgrade slots at the end are tile slots. The recipe-slot assertion stays as it is. The grinder test's expected size changes separately, from 39 to 41.